The Epoxy models and view holders check nulls through a helper class with unclear names, `e_2.l` and `e_2.U`, that sits under a Guava-looking package. Readers can't tell what these checks do. The null and uninitialized-property checks should read plainly and use the Kotlin runtime's standard checks, with the same behaviour as today.

In `bindViews`, `e_2.l(holder, "holder")` guards the parameter. When `advert` or `listener` is null, the method calls `e_2.U` with the property name and then `throw null`. From how they are used, `l` is probably a not-null parameter check and `U` probably raises an uninitialized-property error. The names say neither, and the import suggests Guava, which probably misleads. I want to confirm that `e_2` behaves the same as the standard helpers. If it does, I can swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That is clearer than renaming or wrapping `e_2`.

The property-name strings and the trailing `throw null` stay as they are, and `upEntity` can still be null. The same swap applies in `BaseViewHolder`, the subscription, equipment, option and messages models, and the moderator-close model. Those using fully qualified calls need the import added, and comments that mention `e_2.U` need updating. A test should check that binding with `advert` or `listener` unset throws, and that the exception message names that property.